When the red packet selection screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second copy of the red packet fragment stacked in the same container. The screen should show exactly one fragment, whether it is freshly created or restored.

Right now the setup code in SelectRedPacketActivity always builds a new MyRedPacketFragment from the intent extras and adds it to R.id.content_id with commitAllowingStateLoss. The existing comment already says it: the fragment is added on every create. After recreation the FragmentManager restores the earlier fragment into that container, so the new add puts a duplicate on top of it. The duplicate probably means double event handling and overlapping views.

I'll first ask the support FragmentManager with findFragmentById(R.id.content_id). If that finds something, I store it in redPacketFragment and return, so other code that uses the field still has a reference. I considered checking savedInstanceState instead. Looking at the container directly also covers a restore that happens for some other reason, and it doesn't depend on how the method is called. The restored fragment keeps its own saved arguments, so not passing the extras again is fine. The early return sits inside the try block, so the logging-only handling of failures stays as it is. The comment needs to say that the fragment is now added only when the container is empty. A test should recreate the activity and check that the container holds one fragment, and that redPacketFragment is that restored instance.